The clipboard-check and update-dialog flow is hard to follow because its names say nothing. A field called currentPid actually tracks whether the clipboard check has run. Event classes like MarkerEventJ, MarkerEventB and MarkerEventF, and getters like getTabInfo that really return the force-update data, hide what they do. Give these meaningful names without changing behaviour, so the flow can be read and maintained safely.

Today checkClipboardDelayed waits 500 ms, then returns early if BaseApplication.currentPid equals 2. Otherwise it sets it to 2, so only the first call goes on. When there is no clipboard token it marks the token unhandled. If the update dialog has not been shown yet, it posts a MarkerEventJ and sets the flag with setUpDataShow(true). MainActivity observes that event and calls showUpdate with AppConfigManager.getTabInfo(), which actually returns force_update. The delegate's MarkerEvent observer resets currentPid to 1. None of these names match their purpose, and "pid" wrongly suggests a process ID. So I'm renaming. currentPid becomes clipboardCheckState. MarkerEventJ becomes ShowUpdateDialogEvent, MarkerEventB becomes ConfigSavedEvent, MarkerEventF becomes UpdateDialogDismissedEvent, and MarkerEvent becomes AppForegroundEvent. getTabInfo becomes getForceUpdate. I'm using renames rather than wrapping the old names in aliases, which would leave the confusion in place.

The values 0, 1 and 2 stay as they are, so the state machine behaves the same. I'm also inlining the temporary isUpdate variable and the event local; the only change in evaluation order is that the event is now constructed after LiveEventBus.get is called. Every post site, observer and test that references these names has to move together. That includes the SplashActivity and MainActivity tests that reset the state to 0 and watch ConfigSavedEvent and UpdateDialogDismissedEvent. Those existing tests should still pass unchanged in behaviour: the update dialog appears once on a fresh start, and it is absent when the status is zero.